Hex formatting and byte helpers are split between ByteUtils and CryptoUtils, and the names are inconsistent across the codebase. Consolidate on a single byte-utility API with clearer names, and update CharacteristicRecord's hex output so it keeps working once the old helpers go.

CharacteristicRecord uses ByteUtils.toHex in two places: getHexValue and toString, which builds "$key-<hex>" and then appends each permission name in parentheses. Elsewhere the helpers are being merged into CryptoUtils under descriptive names. The hex formatter becomes bytesToHex, derivePrime becomes rotateRight, orBytes becomes bitwiseOr, and concat and bytesToLong move over. Once ByteUtils.toHex is gone, this class stops compiling, so I switch both call sites to CryptoUtils.bytesToHex.

I don't wrap the call in a local helper. Most callers in the files shown go directly to CryptoUtils, though ByteArray.toHexString wraps it, and I want this class to match. The new concat returns a nullable type that other callers force-unwrap. bytesToHex is used here without unwrapping, like at the other call sites, so I don't need any null handling. The output depends on bytesToHex producing the same case and format as the old toHex. Another caller adds its own uppercase(), so case is probably not guaranteed; I still need to check this. A test should pin the exact strings that getHexValue and toString return for a known rawData.